Across the UI code, view visibility is set and compared with bare integers (0 and 8). Readers need nearby comments to decode them. The code should use Android's named visibility values so it reads clearly and no one mistypes a magic number. Behaviour stays the same.

In UiActionHandler3, the eco-tariff loading view is shown with setVisibility(0) and a blink animation when the boolean is true. Otherwise its animation is cleared and setVisibility(8) hides it. The same raw 0 and 8 appear in many listeners and binders, and SearchTouchListener2 even compares getVisibility() against 0. The comments spelling out "8 = GONE" show the numbers are not self-explanatory. I want View.VISIBLE and View.GONE everywhere. They are compile-time constants with the same values, so runtime behaviour cannot change. Wrapping them in a helper would add indirection for no gain.

Each file needs the android.view.View import where it is missing. PersonalInfoBinder needs it added. Files that already reference View.OnTouchListener or View.OnClickListener probably have it, and UiActionHandler3 still needs a check. The now-redundant comments could be trimmed later. No new test is needed beyond the build compiling. Existing UI tests should still see the same views shown and hidden.